Pressing the Ice Fin jump key while riding a fin only works when the fin is on the ground. In water, where the fin spends much of its time, the key does nothing. The ridden fin should jump, with the ice_fin_jump sound, on land and in water.

Today the handler in IceFinJumpMessage checks three things: key type 0, the sender's vehicle is an IceFinEntity, and that fin reports being on the ground. Only then does it set the fin's vertical velocity to 0.42, keep the horizontal velocity, and play the ice_fin_jump sound on the server. A fin swimming in water is not on the ground, so the key does nothing there, even though riding in water is an ordinary case. The fix is to drop the on-ground check. I keep the vanilla jump power and keep the loaded-chunk guard that comes first.

One edge case: the fin can now also be launched while already in the air, so repeated presses may stack jumps. Vertical velocity is set, not added, so presses do not compound, but I'm accepting that trade-off on purpose. A test should ride a tamed fin placed on ground and another placed in water. It should send the jump message and check that the fin's vertical motion becomes 0.42 in both cases. It should also check that nothing happens when the player is not riding a fin.